The `running` field in `DriverParams` is misleading. It is not set while a trip is running. It is cleared on every order-state change and is read as "arrival has happened". That confuses anyone reading the route controller's location, overlay and pause logic. The field and its comment should state what the flag actually means.

The volatile `running` flag in `DriverParams` starts false on reset, and the route controller clears it each time the order state is set. The controller reads it in several places. When it is true in states 1 and 3, the location feed moves the car overlay. It gates the passed-destination check. It decides whether location updates get unpaused. It is also handed to `drawRoute`. The controller's own comment already says the car moves "only after arrival has set running". The flag therefore marks reaching the route end, not a trip in progress.

I prefer renaming it to `reachedEnd` over just adding a comment, because the name is read at every call site. A pure rename keeps behaviour identical. Every read and write in the controller has to change, including the comments that mention `running`, and the constructor comment should say that a new instance has not reached its route end. Other users of the field across the project still need a search. There is no behaviour to test beyond it still compiling and the existing flows running unchanged.